The push and boot code logs through several differently named DebugLog calls. The receiver uses logWithTag, while the message parser uses debug. This happens even though every call passes the same thing, a tag and a message string. The logging API should be one consistent call used everywhere, so the push pieces that are being added and reworked all log the same way. Behaviour must not change: the same tags and the same messages ("in BootReceivce", "user has login", and so on) should still come out.

In the boot receiver, onReceive writes its trace output through DebugLog.logWithTag. It always uses one of two tags, "TuisongService" or "CheckNewService", followed by a message. The parser for push frames writes the same kind of tag-plus-message pairs through DebugLog.debug. The new socket-based push service calls DebugLog.log with the same two-argument shape. So the project is converging on one name, log(tag, message). The receiver is one of the places still on the older name. I would rather move every caller onto log than keep logWithTag and debug as aliases. Aliases would leave three spellings for one operation, and people would keep reaching for whichever one they saw first.

The change in this receiver is purely mechanical. Each logWithTag call becomes log with the same tag and the same message text, including the "android.cn.zhui.push" action string concatenated with app_name_id and the "bgnotification is false" line. Nothing else in onReceive changes. The action comparison, the notification branch, the login-string check that sets AppConfig.loginStr, and the killProcess calls in both else paths all behave as before. I keep the existing misspelling "BootReceivce" so nobody grepping logs for it loses a match.

Other files need the same rename, and the parser already gets it. Any remaining callers of logWithTag or debug elsewhere still need a look. Whether those methods are removed from DebugLog depends on nothing else using them. The build is the real check here. A test only needs to confirm that log emits the given tag and message, and that onReceive still reaches the same branches.